The view holder's chainable helpers have odd numeric suffixes: setImageResource2, setBackgroundColor2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setOnTouchListener2, setOnLongClickListener2, setChecked2, setAdapter2, and two tag helpers called setTag3 and setTag2. Callers must remember which suffix goes with which method, and the names no longer match the Android View methods they wrap. The helpers should use the plain Android names, such as setImageResource, setTextColor, setAlpha and setTag, so the API is predictable and reads like the framework calls it delegates to. Behaviour must stay exactly the same.

Every helper in QuickViewHolder follows one pattern. It looks up a child view by id through findView, casts it to the needed type, such as ImageView, TextView, ProgressBar, RatingBar, Checkable or AdapterView, calls the matching Android setter, and returns this so calls can be chained. The logic is fine. The names are the problem. Most carry a trailing 2, and the single-tag variant carries a 3. Nothing in the bodies explains the suffixes, so for a caller they are just noise to memorise. They also hide the obvious mapping: setTextColor2 calls view.setTextColor, setMax2 calls view.setMax, and so on.

The fix is to rename each helper to the exact name of the View method it wraps and leave the bodies alone. The two tag helpers need some thought. setTag3(int viewId, Object tag) and setTag2(int viewId, int key, Object tag) both become setTag, as overloads. They differ in arity, so there is no ambiguity. A call like setTag(id, 5) boxes the 5 and resolves to the two-argument version, which is the right result. This mirrors View.setTag(Object) and View.setTag(int, Object), which is what a reader would expect.

One option would be to keep the suffixed names as deprecated forwarding aliases. I am not doing that. It would double the public surface for no benefit, and the goal is one obvious name per operation. Before renaming, I need to check the rest of QuickViewHolder for methods that already have the unsuffixed signatures, for example an existing setText, setVisible or setOnClickListener near the hidden parts. If any plain-named method had the same parameter list, the rename would cause a duplicate-method compile error. I also need to check that none of the new names clashes with a method inherited from RecyclerView.ViewHolder. I don't expect a clash, since these all take a view id as their first argument, but it is worth confirming.

Callers come next. Any adapter or activity in the project that calls the suffixed names would stop compiling. I still need to search the project for uses of setTextColor2, setTag3 and the others and update them, or confirm there are none. One comment in setTextColorRes mentions setTextColor2 when it explains why it resolves a colour resource instead of a colour value. That comment must now say setTextColor, or it will point to a method that no longer exists.

The edge cases stay as they are, because no body changes. setChecked still casts to Checkable and throws ClassCastException if the view does not implement it. The keyed setTag still requires a resource id as its key, or Android throws IllegalArgumentException. setAlpha still branches on Build.VERSION.SDK_INT >= 11 and falls back to a zero-length AlphaAnimation on older releases. The @SuppressLint("NewApi") annotations stay on setImageDrawable, setAlpha and setOnTouchListener.

A test should inflate a small layout, bind it to a QuickViewHolder and exercise each renamed method. It should check that the target view's state changes: text colour, image, background, alpha, progress, max, rating, checked state, adapter and listeners. It should also check that each call returns the same holder, so chaining still works. For the tag overloads, it should check that setTag(id, obj) sets the view's plain tag, and that setTag(id, key, obj) stores the value under the key without touching the plain tag.